In HomePresenter, both data callbacks name their list parameter `innerData`. One holds recommendations and the other holds experience entries, yet the name says nothing about either, so the two callbacks are hard to tell apart when reading or debugging. I'd like descriptive parameter names in both callbacks, with no change to behaviour. Other presenters with vague local names should be tidied the same way.

Right now the presenter calls `dataRepository.getHomeRecommend` and `dataRepository.getHomeExperience`, and each one gets an anonymous `DataListener`. Both `gotData` overrides take a list called `innerData`. The recommendation callback loops over a `List<HomeRecommendBean>` and skips any bean whose `type` is null. The experience callback loops over a `List<HomeExperBean>` and wraps each bean in a `HomeExperinceItem`. Each body uses its parameter in only two places, the null check and the for-each. So I rename `innerData` to `recommendBeans` in the first callback and `experBeans` in the second. The plural forms match the loop variables `recommendBean` and `experBean`. I'm keeping the existing comments as they are, since they describe behaviour that doesn't change.

This is purely a rename inside a lambda-like scope. Nothing outside depends on these parameter names, so the null check, the skip for a null `type`, and the ordering note all stay exactly as they are. In CoursePresenter, the local `item1` in the `case 1` branch gets the same kind of tidy and becomes `collectionItem`. No test changes are needed. The code should compile, and if there are any existing presenter tests they should still pass.